The web player's WebView does not set its own policy for mixed content, so whether an HTTPS page may pull in plain HTTP resources is left to the platform default. That default can differ between devices. The player page should never load mixed content, and it should behave the same everywhere.

Today WebPlayerView's setup builds a WebView, adds it as its own child and installs a PlayerWebViewClient that loads pending URLs once the page is ready. It never touches the mixed-content setting on the WebView's WebSettings. The effective behaviour therefore depends on the Android version and probably on the app's target SDK. I want the view to set the mode to WebSettings.MIXED_CONTENT_NEVER_ALLOW itself, in the same setup path where it configures the client.

I rule out MIXED_CONTENT_COMPATIBILITY_MODE because it still lets some insecure subresources through, and that is the looseness I want to remove. setMixedContentMode only exists from API 21, so I need to check the project's minSdk and add a version guard if older devices are supported. The existing setup test is the natural place to check this. Right after it confirms the WebView is parented to the view, it should assert that getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. Robolectric's settings shadow should report whatever value was set.